The screen tests in the screen package reach their shared helpers through an object called Host, imported member by member from inside the same package. Wi-Fi setup needs the application passed in explicitly, and one other test already gets its Wi-Fi helper from the top-level tv package. Moving between screens is called next, which is vague. The tests should share one set of top-level helpers for starting a screen, tapping, following to the next screen and setting the Wi-Fi state. That makes the tests read consistently and lets new tests use the helpers without extra ceremony.

Right now WebMediaTest, like MirroringTest and WebBrowserCastTest, imports get, next, start and tap from Host. It calls Host.wifiOnLoopback(app) to point Wi-Fi at loopback before opening MainActivity. TutorialTest already imports connectWifi from com.dalvato.castto.tv as a top-level function. MenuTest and TutorialTest have no Host imports at all, so the helpers are split between two styles. The name next also reads like an iterator call, not "the screen that the last action started".

I plan to make start, tap, get, nextScreen, loopbackWifi and wifiOff top-level functions in com.dalvato.castto.tv. The Wi-Fi helpers will take no argument and presumably find the application themselves. Only a rename-and-move is needed. Wrapping the existing object would keep two ways to call the same thing, and the point is a single style. In WebMediaTest I swap the Host imports for the top-level ones and use loopbackWifi() in openWebMedia. I rename next to nextScreen in openWebMedia and in the casting flow that waits for PlayVideoActivity. The MIME mappings, the awaits on requested paths and the play-state assertion stay as they are.

The same edit has to reach every test that used Host, including files I won't touch by hand here. The Host object itself probably goes away, and that needs a check for stragglers. The helper file that defines these functions also needs a look, so I can confirm that get still resolves where WebMediaTest uses it and doesn't clash with GlobalContext.get().get. No new test is needed. The existing screen tests have to compile and pass unchanged in behaviour, which shows the move kept the semantics.